Feed ads that have already been shown stay in the bidding and waterfall caches. The selector cannot tell which cache an ad came from, so it cannot remove a displayed ad and may serve it again. Every cached ad should be tagged with its source, so that once shown it is taken out of the right cache and never repeated.

Right now the bid load callback adds the returned adList straight into bsoFeedAdCache for the slot, creating the list if needed. The waterfall path adds its list into feedAdCache and sorts it with ComparatorSort. Neither path records on the ad where it came from. The selector probably reads bidFlag from each ad's AdInfo to decide which cache to remove a shown ad from, so an untagged ad is probably never removed and can be picked again. I tag ads at the moment they enter each cache: "2" for bid ads and "1" for waterfall ads. I set the field on getAdInfo() instead of keeping a separate lookup map. That keeps the tag with the ad and means neither cache's structure has to change.

I still need to check the selector and the other files changing alongside this one, to confirm they match on these exact values. I also need to know that getAdInfo() is never null for loaded ads. The waterfall branch only checks that the list is non-null and that list.get(0) is non-null, so a null element later in the list would break the loop. A test should load ads from each path, show one, and assert it is gone from the matching cache and not served again.